When the portlet registry reads WEB-INF/wab.properties or WEB-INF/web.xml out of a bundle jar, the jar it opens is never closed. Each lookup leaves an open file handle on the bundle archive. Over time, or across many bundles, these handles pile up. On some platforms they also keep the archive locked, so it cannot be replaced or deleted. The registry should read these configuration files from the jar and release the jar as soon as the read is done, with no other change to how they are found or parsed.

Right now, the second source for wab.properties in MBRRegistry builds a new JarFile from bundleLocation and looks up the entry. It then hands jar.getInputStream(configurationEntry) back as configurationInputStream and never closes the JarFile. The web.xml lookup further down does the same thing. Closing the caller's stream later does not release the archive, so the JarFile leaks on every call. When the entry is missing, getInputStream fails and we land in the catch with the stream still null. In that case the jar is not closed either.

The obvious fix is try-with-resources around the JarFile. But that closes the jar, and a JarFile's entry streams stop working once the jar is closed. The caller reads configurationInputStream after this block ends, so I have to read the whole entry with readAllBytes while the jar is still open and wrap the bytes in a ByteArrayInputStream. These descriptors are small, so buffering them in memory costs little. It also keeps the return type an InputStream, so callers don't change. A missing entry still throws inside the try and lands in the existing catch, and the jar is now closed on that path too. readAllBytes needs Java 9 or later, which I should confirm the build targets.

The sibling registry class has the same pattern and gets the same treatment. Its web.xml stream is closed only when wab.properties was found, so that close has to move out of the branch. A test should load a bundle jar that has both descriptors and one that is missing wab.properties. It should check that the contents are parsed as before and that the jar file can be deleted afterwards.